In the search post adapter, the keyword highlight colour for post titles and post content is written as a bare negative hex literal. A reader has to work out that it means opaque red. The colour should read clearly as red, with exactly the same on-screen result.

SearchPostAdapter assigns `color = -0x10000` in two places. One is before highlighting the title into tvContent, the other before highlighting the cleaned content string into tvContentJay. Both pass it to the project's TextUtils.getHighLightKeyWord along with goodsName. In Kotlin, -0x10000 is the signed int form of 0xFFFF0000, which is opaque red. That is exactly Color.RED, so swapping in the android.graphics.Color constant changes nothing at runtime and makes the intent obvious. The existing comment already says the title uses the same highlight colour as the content, and naming it the same way in both spots backs that up.

I could pull the two into one shared constant, but a minimal rename keeps the change focused. The only other edit needed is importing android.graphics.Color. A check only needs to confirm that keywords in both title and content still render in red.